Several certificate helper methods in this X.509 utility class misbehave. The number of days remaining before a certificate expires is always measured from a fixed date in early 2007, not from the current time, so it is wrong for any real certificate. Asking for the subject or issuer OU of a certificate that has no OU entries throws instead of returning an empty string. OU values are decoded without the configured character encoding, which garbles non-ASCII names. Building a DN byte array breaks once the name grows past a fixed buffer size.

getRemain passes a hard-coded byte string, "070127121200Z", as the current time into KSBizUtil.diffTime together with notAfter. So every answer is the gap between that frozen moment and expiry. I want to produce the same UTCTime-style layout (two-digit year, month, day, hour, minute, second, literal Z) from the real clock. A SimpleDateFormat with pattern yyMMddHHmmss'Z' and Locale.ENGLISH matches the old literal's shape. I pin the zone to Asia/Seoul rather than using the JVM default so the value doesn't shift with host settings. That zone choice probably matches how diffTime and notAfter are interpreted, but I should check diffTime to confirm. I make a new formatter per call because SimpleDateFormat isn't thread-safe.

getSubjectOu and getIssuerOu strip the trailing separator by taking substring(0, length - 1). When getOu finds no OUs it returns an empty string, so the length is 0 and substring gets an end index of -1, which throws. An early return of the empty string handles that case. Inside getOu, new String(x501name.ou[i]) uses the platform charset even though an encoding argument is passed in and the method already declares UnsupportedEncodingException. Decoding with that encoding makes it consistent with what callers ask for.

getDnByteArray allocates a fixed 200-byte buffer and copies prefixes, values and separators into it. A long CN, O or several OUs will overrun it and throw. I could just raise the constant, but that only moves the limit. Computing the exact size fixes it properly. The size is the byte lengths of cnPrefix, cn, oPrefix, o, cPrefix and c, plus two separators, plus for each OU its prefix, value and one separator. I need to check that this matches the copy sequence that follows exactly. If the sum is too small the copy throws. If it is too large, the returned array may carry trailing zeros, depending on how the method trims or returns the buffer, which still needs a look.

Tests should check several things. getRemain should change with the clock. The OU getters should return "" when there are no OUs. Multibyte OU values should round-trip under the given encoding. A DN longer than 200 bytes, with multiple OUs, should produce the exact expected bytes.